Stopping TTS file playback can crash the app with an IllegalStateException when the media player is not in a stoppable state. Also, the volume adjusted for file playback does not reliably get restored, for example when playback is stopped early. Stopping should never crash, and volume should always be restored.

Right now stopMediaPlayer calls mediaPlayer.stop() unguarded. MediaPlayer throws IllegalStateException if stop() is called in a state that does not allow it, such as before it is prepared or after an error, so a stop request can take down the app. I will catch that exception around stop(), report it through MapLogger.reportError with TAG, and still run the completionListener and clear it. That way callers waiting on completion are still notified even when stop fails.

In startMediaPlay, the volume restore is tied to setOnCompletionListener on the player. That callback fires on natural completion, or after an error that no error listener handles. It probably does not fire when stopMediaPlayer interrupts playback, and it may also replace a listener that playFileAudio installs. So I will call restoreVolumeAfterFile(mediaPlayer) directly once playFileAudio returns. This passes a possibly null player, so I still need to check that restoreVolumeAfterFile tolerates null. Tests should check that stop on an unprepared player does not throw and still invokes the completion listener, and that the volume ends up restored after file playback.